When the app receives a push message that carries no notification (a data-only message), or a notification with no body, the messaging service crashes. Such messages should be handled without crashing. No notification is posted and the main screen is not opened, but the rest of the handling, such as checking the data payload, should still run.

Right now onMessageReceived calls sendNotification with remoteMessage.notification!!.body!!, so either a null notification or a null body throws. The same double-bang runs again when it builds the Intent to MainActivity with the "message" extra. The existing comment already admits this. The body is the only thing both steps need, so I read it once with a safe call into a local and guard on it being non-null. Inside that guard I post the notification and start MainActivity with FLAG_ACTIVITY_NEW_TASK, as today. Substituting an empty string would post a blank notification and open an empty screen, and that is worse than doing nothing.

The data-payload check after this block stays outside the guard, so a data-only message still reaches it. A test should deliver three messages: one with a notification body, one data-only, and one with a notification but no body. The first should post and launch as before. The other two should neither throw nor launch the activity.